Every image loaded by the home listing adapter builds a brand-new Picasso instance. Scrolling a long list therefore piles up separate caches and thread pools and ties them to the view's context. Images should load through one reusable instance so memory stays bounded and loading stays smooth.

Right now `load` in HomeHouseAdapter calls `Picasso.Builder(imageVIew.context).build()` on every call. That gives each bound row its own Picasso, with its own memory cache and dispatcher, so nothing is shared and resources build up as the list scrolls. Passing the view's context also probably keeps the hosting activity reachable through those instances. The resize to 300x300, the center crop and the CircleTransform2 rounding are fine and stay as they are.

I'll keep a single lazily created instance in a companion object, built from `applicationContext`, so it outlives any one activity and is shared across adapter instances. That matters because the adapter is created per injection, so a plain instance field would still duplicate. I considered `Picasso.setSingletonInstance()`, but that would change which Picasso the rest of the app uses, so a private shared instance is the narrower choice. The lazy init isn't synchronized. Binding runs on the main thread, so that's acceptable. A test should check that repeated `load` calls reuse one Picasso.